The room screen currently shows only the room name. A player has no way to reach several room features from it: room settings for owners and admins, the intimate background for the owner of an intimate room, and the hour rank entry. Nothing opens the charm/wealth rank dialog when a request to show it comes in. These controls should be on the room screen, and the rank dialog should open when asked.

Right now RoomActivity registers with EventCenter, sets the room name from RoomInfo, and finishes on RoomLeaveEvent. Nothing else on the screen leads to settings, the intimate background, the hour rank, or the room rank dialog. I plan to keep the activity thin. A helper, RoomSettingEntries.addTo, inflates a bar of entries and appends it to the layout root, which I get as the first child of android.R.id.content. That way I don't have to edit the activity layout, and the rules about who sees which entry live in the helper: settings show for owner or admin, and the intimate background shows for the owner when the pattern is 21 or 60. The cast on getChildAt(0) assumes the root is a ViewGroup, which is probably true for this layout but is worth checking.

The rank dialog opens from an event rather than a direct call. That lets whatever shows the rank icon post RoomRankEvents.ShowRankEvent. The activity subscribes on the main thread and shows RoomRankDialog under the tag "RoomRankDialog". The subscription only works while the activity is registered, so the registration in onCreate has to stay. A test should post ShowRankEvent and then find the dialog by that tag. It should also check that the hour rank entry exists, shows its text, and opens its list when clicked.